The base XML parser's endpoint helper is called as if it built a URL, but callers get back a Uri.Builder that they keep appending query parameters to. The misleading name should go, consistently across every parser, with requests unchanged, before new parsers are written against it.

Today every parser, here PlaylistParser, calls buildUrl with a fixed service endpoint. It gets back a Uri.Builder, appends any query parameters to it, and hands the result to parseUrl. PlaylistParser does this in two places. The first is the playlist fetch, which picks the banned list endpoint when the station id is 7 and the station playlist endpoint otherwise. The second is the episode list fetch, which joins the ids with underscores into elist. The helper's name suggests it returns a finished URL, which it does not. The helper's definition still needs a look, but the call sites show it hands back a builder.

I will rename the helper to buildUri and update every caller rather than keep the old name as an alias. All callers live in the project, so two names for one helper would only add confusion. Both branches of the station 7 check have to change, along with SearchParser, QuestionParser, StartupChecksParser, StationListParser, FeedDetailsRequest, ProtocolConnectionRequest, AudioPreLoadRequest and the new ad cart parser. Behaviour must not change. A test should pin down that each request still hits the same endpoint with the same query parameters, for example elist as "12_34" and the banned list endpoint for station 7.